Several database helpers misbehave. Checking whether a table or column exists leaves query results open on the connection, so a later DROP TABLE on the same connection is blocked and callers have to reopen it. A failed batch insert is only logged, and rows before the failure may remain. The HTML log export carries one row's hidden Full Comment into later rows. A row limit returns one row too many. Copying a table with many columns fails. A failing QSL copy leaves its source attached. Each should behave correctly on one connection.

Most of this is cursor handling. DBTableExists runs a query against sqlite_master and either returns from inside the do loop when NextRow fails or sets _b to true, and in both paths _res is left open. The column check reads _orders into _oldcolumns and walks it again later, and neither pass closes it. Two lookup paths that return an empty Map when nothing matches also exit with _res still open. SQLite will not drop a table while a statement is still reading it, which is why the test has to open a second connection before calling _droptable. I will close each cursor once its loop is finished and before every early return. Then the test can drop and re-check on the same connection.

The batch insert catches the exception, logs LastException and returns "", so the caller never hears about the failure. The rows already inserted are probably kept too, if the method runs inside a transaction, and I still need to look at where that transaction begins. Logging and then swallowing is the wrong behaviour. In the catch I will call Rollback and rethrow, so the whole batch is undone and the caller sees the error. The declared throws on this method, and every caller of it, still need a look so the rethrow compiles and propagates. The test will insert a valid map followed by one with a nonexistent column, expect an exception, and confirm the count is unchanged.

In the HTML date export, _sdat is reset for the comment column on each row, but _fcomment is not. A plain comment therefore sets the Full Comment, and the next ADIF row prints that same text in its hidden cell. I will reset _fcomment next to _sdat. A descending query, where the ADIF row follows the plain one, shows the bug and makes a good test. The limit check breaks only when size is greater than _maxsatz, so it returns _maxsatz + 1 rows. Changing the check to greater-than-or-equal gives exactly _maxsatz, and a limit of 0 still means no limit.

In sql_to_sql the per-row loop fills _ws at the result's column count, while _fs is probably allocated elsewhere at a size that is too small for wide tables. I will allocate _fs per row at getColumnCount, like _ws. The test will add six extra TEXT columns to both sides and copy one row. The comment on that assertion calls it 21 columns.

In sql_to_sql_qsl, if ExecNonQuery2 throws, the DETACH DATABASE 'qDB' never runs, and the source stays attached on _nachsql. Wrapping the insert in try/finally with the detach in the finally keeps the exception and still frees the alias. The test will run a query on a missing column, expect it to throw, and then check that a later copy can attach the source again.